The campaign instrumented tests only cover the happy paths: activating a valid promo code and registering a fresh receipt. Nothing checks what the user sees when things go wrong. I want coverage for the refusal and validation paths. An unknown promo code should show the support message and leave the balance untouched. A blank code should never reach the server. A receipt older than the campaign window should be refused without being stored. The manual receipt form should flag every missing field at once. Without these checks, a regression in any of these paths could ship unnoticed.

CampaignJobsTest already drives the real screens through helpers like openCampaigns, waitForItems, list(), dialog(), qrDialog(), openScanner, scan, receiptQr, openManualEntry, type and view. The existing cases end with a confirmed dialog and navigation to campaign_details, so they only prove that success works. I'll add a short section for rules and error paths that reuses those helpers rather than building new fixtures. Three of the four tests assert both what the user sees and what the backing fake did not record.

For an unknown code, I'll type "NOSUCHCODE" into the first promo card's editTextPromoCode and press buttonActivate. Then I'll wait for the dialog and compare text_view_message with "Код не подошёл. Напишите в поддержку". I'll also check that api.getBalanceTransactions() is empty, so a refused code provably credits nothing. For a blank code I press activate with nothing typed and idle. The inputLayoutPromoCode error should read "Введите промокод" and dialog() should stay null, which is the closest observable sign that no request went out.

For the receipt age rule, I'm relying on the campaign accepting receipts from its last 3 days. I'll scan a receipt 4 × 24 hours old so it falls clearly outside the window rather than on the boundary, where timing could flake. The expected text is "Не удалось зарегистрировать чек". I'll also check that ReceiptApi, pulled from Koin's GlobalContext, holds no receipts. The fake's exact cutoff still needs a look, and the comment should state the 3-day assumption.

The manual form test fills only the fiscal drive and idles 600 ms, probably to let any input debounce settle. Then it submits. Every other required layout should show "Заполните поле" while inputLayoutFiscalDrive shows null. Mapping all five layouts into one list pins the order and proves every field is validated in a single pass, not just the first one. No stored receipts should result. The pure rules behind this, isReceiptQr, receiptAmount and the Receipt.toUi status mapping, are better covered by a separate Robolectric unit test than by these UI flows.